Several media file operations report the wrong outcome or break on edge cases. Deleting one file can fail without the caller hearing about it, both when the system delete request cannot be built and when the plain delete fails or the file is missing. A successful rename on older Android versions also reports a failure. On newer versions, renaming a file the media store does not index misbehaves instead of failing cleanly. The app's media list gives videos image-collection Uris. Deleting several files at once breaks if any of them is unindexed. Callers need accurate success and failure callbacks and correct Uris.

Start with single-file delete. On API 30+ the code scans the path and, in the scan callback, builds a `MediaStore.createDeleteRequest` from the Uri and launches it. That block is wrapped in `runCatching` and the result is discarded. A null Uri from the scan, or any other throw, therefore disappears, and `onFailed` never runs. The older branch has the same gap: when `delete()` returns false or the file is missing, it only shows a toast. I'll hang `.onFailure { onFailed.invoke() }` on the `runCatching` and call `onFailed` after both failure toasts. Success on API 30+ still arrives through the launcher, so `onSuccess` stays off that path, and I'll reword the comment to say so.

Rename has two separate bugs. On the `renameTo` path the code scans both the old and the new path so MediaStore can drop one entry and add the other. The callback fires once per path, though, and the old path's call hits the `else` branch and invokes `onRenameFailed`. A successful rename therefore also reports a failure. I'll report failure only when the callback is for `result.absolutePath` and lacks a path or Uri, and ignore the old path's callback. On API 30+ the scan of `originPath` can return a null Uri for a folder the media store does not index. Today that null goes straight into `createWriteRequest`. I'll check for null first, call `onRenameFailed(result)` on the main dispatcher because the scan callback is not on the main thread, and return from the lambda without launching anything.

In `getListMediaOfApp` every item's Uri is built with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus the media id, whatever the type. The code already computes `fileTyle` from `isImage(fileType)`. I'll pick the Images collection when it equals 2 and the Video collection otherwise. The `cursor.close()` call currently sits inside a nested block. It probably doesn't run on every path, for instance when there are no rows. Moving it after that block as `cursor?.close()` closes the cursor whenever the query returned one and tolerates a null one.

In `deleteMultipleFile` the collected Uri list can contain nulls from unindexed files, and the `list.size == listDelete.size` check still counts them, which is what I want: wait until every scan has answered. Those nulls must not reach `createDeleteRequest`, so I'll pass `list.filterNotNull()`. A batch with a mix of files then still produces one request covering the indexed ones. One edge case remains. If every file is unindexed, the filtered list is empty, and how the platform handles an empty request is worth a look later.

For tests, I want a file under `Android/media`, which the scanner does not index. Renaming it should call the failure callback with the target file and launch no write request. The app-media listing of an mp4 should yield a Uri under the Video collection. Deleting a mix of one unindexed and one indexed file should launch exactly one request. It would also help to check that a successful legacy rename no longer fires the failure callback, and that the delete failure paths reach `onFailed`.